The advanced settings screen no longer matches the shared settings components it uses. The choice sheet for "after stop" and the three voice-detection sliders (minimum silence, maximum phrase, threshold) are called with argument names the components no longer take. The sheet and slider parameters were renamed to use the same vocabulary as the other settings screens, so this screen does not build. It should build again against the current components. What the user sees and hears should not change: the same options, per-row lines, help text, ranges, steps, units and spoken descriptions.

Right now the advanced settings screen opens a ChoiceSheet for the transcribe-after-stop choice and draws three SettingsSlider rows in VoiceDetectionSection. All of these pass named arguments in the old style. The sheet gets `selected`, `rowDescriptions` and `footnote`. Each slider gets `label`, `explanation`, `onValueChange`, `readoutDescription`, `loweringSays` and `raisingSays`. The components now take different names for the same things. The sheet wants `selectedIndex`, `supporting` and `help`. The slider wants `title`, `supporting`, `onCommit`, `spokenFormat`, `startLabel` and `endLabel`. Because every call uses named arguments, each old name fails to compile rather than quietly binding to the wrong parameter.

The cause is just the rename of the shared component parameters. The settings screen is moving to the same names at its own ChoiceSheet calls. It also renames the QuickKeySheet arguments, so this screen is one more caller to bring in line. I'm not going to restore the old names as aliases or overloads inside the components. That would leave two vocabularies for one control. The point of the rename is to have one set of terms across the sheets and sliders.

The work is a one-to-one mapping, and I keep every value the same. For the after-stop sheet, the index still comes from `choices.indexOf(settings.transcribeAfterStop).coerceAtLeast(0)`. The per-row lines still come from `afterStopLine`. The help text is still the plural resource `g_speech_after_stop_help` formatted with `minutes`. For the sliders, the ranges stay the same: 0.1–2.0 with step 0.1 and one decimal, 3–30 with step 1 and no decimals, and 0.2–0.9 with step 0.05 and two decimals. The units, the `percent = true` flag on the threshold, and the spoken-format resources `g_settings_seconds_spoken` and `g_settings_percent_spoken` also stay. The start and end hints keep their meaning. The two duration sliders say "shorter" and "longer", and the threshold says "more" and "less", as the existing comment explains.

One point needs care. The callback renamed from `onValueChange` to `onCommit` probably means the slider reports a value once it is settled, not on every drag step. I should check that in the component before I assume `onMinSilence`, `onMaxSpeech` and `onThreshold` behave exactly as before. They are passed through unchanged, so if the timing did change, it changed in the component and not here. The threshold hints are easy to get wrong. Lowering maps to `startLabel` with "more", and raising maps to `endLabel` with "less". I need to keep that order and not swap it to match the duration sliders.

Other callers of ChoiceSheet and SettingsSlider elsewhere in the project also need the new names. The compiler will list them, and I should look over that list, not assume this screen and the main settings screen are the only ones. Comments in these files that describe the sliders in terms of lowering and raising hints still read correctly, so they can stay.

For tests, a successful build already pins the renames down. A UI test should also check that the after-stop sheet shows one supporting line per choice plus the plural help text. It should check that each slider exposes its spoken value with the right format and its start and end labels in the right order, including the reversed more/less on the threshold. It should also check that a finished slider adjustment reaches the view model with a value rounded to the slider's step.